The tracker's method and field for storing rotation data are named after matrices, but what gets recorded is a three-element rotation vector. Callers and tests are misled about what to pass. The names should describe what is actually stored: rotation vectors.

Right now RotationTracker exposes recordMatrix(timestampUs, matrix) and keeps a matrixHistory queue. Its own comment already calls the contents rotation vectors keyed by microsecond timestamp. getMatrixAt polls the floor entry, which it calls histMatrix, and then passes it to rotationVectorToMatrix to build frameMatrix. So the stored thing is a vector and the matrix only exists after conversion. The test shows the mismatch clearly: it calls recordMatrix with arrays like {0, quarter, 0}. I'm renaming to recordRotation, rotationHistory and a local called rotationVector. I'm not changing what is stored, because conversion at read time is what the code already does.

This is a pure rename, so behaviour stays the same. That includes pollFloor draining older entries, and reset clearing the history and the initialized flag. The Javadoc and every caller need updating, and the test should switch to recordRotation. Its floor-lookup and identity assertions can stay as they are. Other callers of recordMatrix probably exist and still need a look.